The static field that holds the running game activity is called `test1`. That name reads like a leftover from a quick experiment, and it gives no hint that the field is the one shared reference to the live activity. Native bridge methods, dialogs, permission requests, ad helpers and background tasks all reach through it, in both the base activity and the app activity. Anyone reading or extending this code has to work out what `test1` means first. The field should have a clear, descriptive name and a short note, and behaviour must not change in any way.

Right now the base activity class declares `public static AISActivity test1`. AppActivity assigns it at the top of `onCreate` with `test1 = this`. After that, many places use it as the global handle to the running activity. It decides the orientation-dependent `screenHeight` and `screenWidth` through `AISCommon`. It goes into `AsyncExtractor` and `PermissionUtils.requestPermission`, and into `AISMultiLanguage.getInstance`. `getAd()` returns it, cast to AppActivity. The dialog-loading AsyncTask uses it in `AISNewDialog2.setupDialog`, and it builds the `RelativeLayout`, the `ViewPager` and the `MorePagerAdapter2`. In the base class, `setMoreShown` uses it for `runOnUiThread`, and the static bridge methods such as `mainScreenTrueG` and `onKeyDownG` return it.

Nothing is broken in how it behaves. The problem is the name alone. `test1` hides the field's role, so I rename it to `activity` and add a one-line doc comment saying it holds the running game activity. The name is generic, but every user of the field is inside an activity class hierarchy, so it reads naturally there.

I could leave the field alone and add a second, well-named alias. That would leave two statics to keep in sync, which is worse. I could also rely on `Cocos2dxActivity.me`, which `askpermission` already uses for `runOnUiThread`. But `me` has a different declared type, so the `(AppActivity)` cast in `getAd()` and the `AISActivity` return types would need rework. Whether `me` always points to the same object at the same moment would also need checking. A plain rename keeps the type, the point where it is set and its lifetime exactly the same, and that is what I want.

The edge cases come down to shadowing and reach. Inside AppActivity's anonymous inner classes and its nested AsyncTask, a bare `activity` must still resolve to the inherited static field and not to some local variable or parameter with that name. I need to check every enclosing scope around the places I change, such as the extractor callback and the pager click listener. I also need to search the whole project for `test1`. Any Java file outside these two classes that refers to `AISActivity.test1` or `AppActivity.test1` would stop compiling, so it has to be updated too. The native side is probably unaffected: the bridge methods here are called by name and hand back the instance, and as far as I can tell from these classes nothing reads the field itself. Still, I should grep the C++ and any JNI lookups for the string "test1" before I trust that. Reflection or ProGuard keep rules that name the field would also need a look.

The edit is mechanical, so I apply it everywhere in both files at once and leave the surrounding logic untouched. The orientation branches still pick index 0 or 1 in the same way. `askpermission` still uses request code 5. `getAd()` still casts. The string passed to `Log.e` is unchanged.

For tests, a clean compile is the main guard, because any missed reference fails to build. Beyond that, a smoke test should confirm a few things. After `onCreate`, `getAd()` returns the same instance that was created. `mainScreenTrueG` and `onKeyDownG` return that same object. The more-apps pager is still created on the activity.